Several Robolectric test classes each define their own copy of "the fragment currently in the content frame" helper. ScanVehicleFragmentTest has screen, PhotoAttachmentsTest has shown, and CreateSRFragmentTest and InstantFeedbackTest have private screen methods. Other tests reach into ScanVehicleFragmentTest for it. We want one shared helper that every test uses, so a change to how the current screen is found happens in one place.

Right now EditCustomerDetailsFragmentTest statically imports screen from ScanVehicleFragmentTest. That method casts host.current() to AppCompatActivity and looks up R.id.content_frame in the support fragment manager. openForm waits until that fragment is an EditCustomerDetailsFragment whose state spinner holds more than one entry. The create-user test waits for VehicleDetailsFragment. The same lookup also lives in PhotoAttachmentsTest as shown and in other classes as private screen methods. MainActivityTest already exposes a shown helper that DashboardFragmentTest imports, so it makes sense to treat that as the single home.

In this file I only swap the import to MainActivityTest.shown and rename the calls in openForm and in the create-user test. The conditions stay as they are: the spinner count check, the 10_000 timeouts, and the toast assertion. openDetails and text still come from ScanVehicleFragmentTest. Elsewhere, ScanVehicleFragmentTest loses screen and its AppCompatActivity and Fragment imports. LabourandPartsDetailsFragmentTest switches the same way, and PhotoAttachmentsTest drops its own copy. DashboardFragmentTest's local text duplicate goes too. I still need to check that MainActivityTest.shown does the same content_frame lookup and is public static. No new test is needed: these suites passing unchanged is the check that the shared helper behaves the same.